The key-path matching helper in MathUtils takes a parameter type and calls a key-extension method on KeyPath that don't line up with Lottie's KeyPath and content API, which the surrounding model code is moving onto. Matching should accept Lottie's key-path-resolvable content and extend candidate paths using Lottie's KeyPath, so this code works with the library's types.

Right now collectMatching checks whether result matches the content's name at containerDepth. If it does, it extends the candidate with candidate.withKey(name), resolves that to the content and adds it to matchingKeys. The content parameter is typed as NamedContent. Related model classes such as SplitPointPathValue are moving onto Lottie types like BaseKeyframeAnimation and Keyframe. So this helper should take com.airbnb.lottie.animation.content.KeyPathElementContent and use com.airbnb.lottie.model.KeyPath, whose extension method is addKey, not withKey.

The logic stays the same: it adds only on a match and it still calls resolve on the extended path. Keeping the behavior identical and only changing types and the method name is the least risky route. I probably need to check that callers now pass content implementing KeyPathElementContent and that resolve accepts it. A test should pin down two things. On a match, exactly one path is added: the candidate plus the content's name, resolved to that content. On a mismatch, nothing is added.